When the server confirms a placed bet with code 1000, the pre-match (simple/combined) bet screen gives the user no success message. Only the IT version shows a ticket, and only when a listener is set. Users should see that their bet went through, as the live flow should too.

Right now, in the 1000 branch of SimpleBetRequestManager, the only thing that happens is showBetTicket. It runs only when a listener is set and GlobalSettingsManager.appVersion is IT. Outside that case a successful bet produces no callback, so the confirmation screen never hears of the success and cannot show the server's message. The live manager has the same gap. I'll give both managers the same treatment, with the live one passing true for the live flag.

I'll call listener.onPlaceBetDidSuccess with the response message, false for pre-match and 1 as the count. This happens whenever a listener is set, before the existing ticket check, which stays unchanged. The null check on listener still matters, because no listener may be attached. A test should open the simple and the live confirmation screens in turn. For each one it should wait for a new dialog reading "Your bet is placed.", and after the live one check that the live stake is recorded on the server.